The tree-hole counsellor workbench activity, titled "树洞咨询师工作台", does not build. Several of its imports point at short package names whose origin is unclear and which do not resolve to any library the app depends on. This affects the status view config, the pager indicator helper and navigator classes, and the Retrofit manager. The screen should compile against the real MagicIndicator and StatusView libraries and the Retrofit manager the rest of the app uses, so the workbench page works again. Its tabbed pager and its loading and empty states should behave as before.

Right now the activity imports StatusViewConfig from a package called ma, and ViewPagerHelper from qi. It takes CommonNavigator from ui, the navigator adapter and the indicator and title view interfaces from vi, and LinePagerIndicator from wi. RetrofitManager comes from the app's own base.net package. None of those short packages correspond to a real dependency, so the class cannot compile. The code that uses them is ordinary MagicIndicator and StatusView usage: a CommonNavigator with an adapter and a LinePagerIndicator, and statusView.setConfig with a builder followed by setLoadingView and setEmptyView. So the intent is clear. Sibling activities, such as the tree-hole earnings screen and the logistics screen, are being brought onto the same fully qualified packages in the same pass.

I'll point the indicator classes at net.lucode.hackware.magicindicator, using its buildins.commonnavigator, abs and indicators subpackages. The status config becomes com.shehuan.statusview.StatusViewBuilder, and the setConfig call uses StatusViewBuilder.Builder().build() in place of StatusViewConfig.Builder(). RetrofitManager switches to com.baijiayun.live.ui.net.RetrofitManager, the same one the other activities are moving to. Fixing the imports is better than rewriting the view setup, because the call sites already match these libraries' APIs. I still need to confirm that this RetrofitManager offers the same accessor the request code here uses to obtain ApiService.

The x8.BoldScalePagerTitleView import is also oddly named. It stays as it is for now and needs its own look. app.api.ApiService is unchanged. The check is mainly that the module compiles. On the workbench, the loading and empty layouts should appear through the status view, and tapping a navigator tab should move the ViewPager with the line indicator following it.